Loading a track adds its entry to the player screen's playlist from the loader's thread. The game renders that same list on its own thread, so the two can race. The playlist should only change on the game thread, and test helpers that load a link must still see the new entry afterwards.

Today the load result handler and loadPlaylist in PlayerManager check playerScreen.playlist for a duplicate identifier and call addEntry and cachedPlaylist.add right on lavaplayer's loader thread. The game thread iterates and renders the same lists, so a concurrent change can corrupt a render or throw. I hand that whole block, the duplicate check included, to Minecraft's executor so it runs on the game thread. Queueing the track stays where it is, since the scheduler isn't the rendered list.

This delays listing by a tick. Game.load waits until the track is queued or its first frames play, and that can now happen before the entry shows. Tests that load and then inspect the playlist would flake. So after the existing waitFor, load runs one more "wait 1" tick, and I update its doc comment to say so. A new test should show that the playlist stays empty while only the loader has run, even after the track plays, and holds exactly one entry after a tick.